The stage UI code still imports action classes from the old `app.engine.action` package and uses the old action API: `onUpdate`, `isFinished`, `ScaleBy`. The action library now lives under `app.action`, with different method and class names. These classes need to move to that package and API so they compile and behave against the current action library, the same as the rest of the UI.

Right now `ItemAnimation` extends `DelayAction` from `app.engine.action`. It overrides `onUpdate(long, ActionEvent)` and calls `super.onUpdate`. When `isFinished()` is true, it builds a `ScaleBy` magnify to (1.3, 1.3) and runs it on the panel node. After that it starts the shrink/move step. The comment already warns that this block runs on every update once the delay is done, so the actions may start more than once. This migration keeps that behaviour and doesn't fix it.

Migrating means switching the imports to `app.action`, overriding `update` instead of `onUpdate`, checking `isDone()`, and using `ScaleTo` in place of `ScaleBy`. The old import of `ScaleTo` stays useful, and `ScaleBy` drops out. `ScaleTo` with (1.3, 1.3) as an absolute target probably gives the intended pop, because the panel starts from scale 1; that assumption is worth checking.

The sibling `IconFlyAction` has to change in step. Its `pulse` field and constructor parameter must become `ScaleTo`, and it needs the same `update`/`isDone` rename, with `run`/`restart` becoming `reset`. Otherwise the two classes won't agree on types.

A test should check that the item animation still magnifies and then shrinks the panel after the delay, and that the icon-fly sequence removes its nodes once it is done.